When the hair-style edit screen restores a previously chosen model by its identifier, the selection handling goes through a separate listener class that only exists to forward the pick back to this fragment. The matched model should be highlighted directly in the list, and the extra indirection should go away.

In EditHairStyleFragment, modelList is searched with an ItemMatcher built from identifier. If a match exists, the Optional is handed to a ModelSelectListener built with this fragment and the constant 1; otherwise selectDefaultItem runs. That listener class is an extra hop whose only job is to bring the chosen model back into the fragment. I don't see its body here, so it still needs a look to confirm it does nothing beyond selecting the item. I want the fragment to do the selection itself: a lambda that finds the model's position with modelList.indexOf and calls adapter.selectPosition on it. Using indexOf on the same list that was just searched is fine because the Optional came from that list, so the index can't be -1.

One edge case: if modelList holds equal duplicates, indexOf returns the first one, which is also what findFirst returns. The import of ModelSelectListener goes, and once nothing else uses the class it can probably be deleted. A test should check that the restored identifier highlights the matching position, and that a missing identifier still falls back to the default item.